The doctor-order list task no longer matches the reworked request-callback and list-paging contract that the other registration tasks are moving to. It still uses the old result hook, still reports a first page and page size, and still calls request and adapter methods under their old names. It should fit the current contract so the module builds, while loading, paging and rendering doctors exactly as before.

Today the task receives its data in onResult, casts it to an ArrayList, builds a ListItemOrderDoctorAdapter on the activity's tree view, registers the activity through the adapter's static bindActivity, hands over the doctors and adds one scheduling slot per doctor. For paging it reports getFirstPage as 0 and getPageSize as -1. loadFirst calls requestFirstPage and loadMore calls request. hasMore asks the request's hasMore. setClinicId goes through addParam. The base callback adapter, the pager listener, the request class and the adapter have been renamed together, and ListDoctorTask, ListOrderDepartTask, ListOrderSchedulingTask and the pay and submit tasks are moving with them. So this file has to follow, and I would rather not keep old-name shims that leave two contracts alive.

The mapping is mechanical. onResult becomes result. loadFirst becomes requestIndex and goes through requestInit. loadMore becomes requestNext, still calling request. addParam becomes add, and bindActivity becomes setOnGetDoctorDetailListener. The first-page and page-size getters go away, because the new listener probably no longer asks for them. I still need to confirm that nothing else reads them. The one subtle point is hasMore: there is no hasMore on the request any more, so I return the negation of isEnd. I need to check what isEnd reports before the first response, so that the pager doesn't stop early. A test should pin down four things: the clinicId parameter is sent, the adapter gets the activity registered and the doctor list, the number of scheduling slots equals the list size, and hasMore is always the inverse of isEnd.